When no account is stored, submitting the QQ binding form or the bank-card binding form does not reliably show the user what the backend answered. Both forms should show the backend's message ("请先登录") as a toast, so a user who is not signed in learns why binding failed instead of getting no feedback.

Both BindQQActivity and BindBankActivity submit their fields through tv_submit_user_info. The existing test only covers the path where an account is logged in and the binding is approved: the QQ code field ends up disabled and the submit button is hidden. Nothing pins down what happens when no account is stored. The likely cause is that the submit path assumes a stored user and never reaches the point where the backend's reply is shown as a toast. What I want is for the request to still go out and for whatever message the backend returns to be shown, rather than the app inventing its own wording or quietly doing nothing.

The test should launch each form without logging in first, fill in realistic values, submit, and assert on the toast text. For the bank form I record ShadowToast.shownToastCount() before the click. Then I wait until the count rises and check that the latest toast is "请先登录". That way an earlier toast from the QQ form cannot satisfy the assertion. The stub server probably has to answer unauthenticated bind requests with that message, which still needs checking.